On the group discover screen, a load-more reply can arrive before any first-page reply has set the list. When it does, the tab list crashes instead of showing the results. It should simply show the returned groups, so that an early pull-to-load-more cannot bring down the screen.

In GroupDiscoverFragment, the handler for a group-list reply does one of two things. For the first page it calls setLists on groupDiscoverListByTabAdapter. Otherwise it finishes the load-more and calls addList. The adapter's addList calls addAll straight on its dateList, so if no page-1 reply has ever set that list, it throws. The existing comment already admits this dependency on ordering. The fragment's groupList field also starts out null, which invites the same kind of failure wherever it gets appended to.

I don't want to rely on the order of replies. So I'll make both sides start with an empty list instead of null. The fragment field gets an empty ArrayList at declaration. The adapter's addList creates dateList when it is null and then appends. A later page-1 setLists still replaces the contents as it does now. A test should call addList on a fresh adapter with no setLists, and check that it does not throw and that the items are kept.